On an overseas hotel's fill page, the contacts button beside each room's English name boxes shows no picture. Guests cannot see it or know to tap it to open the traveller list. An inland room's name box has a visible picture. The overseas button should show one too.

OverseasRoomPersonItemView builds each room's row in code: a roomTitle, a vertical nameContainer that takes the remaining width, and a contactsIcon ImageView with the id check_in_overseas_name_jump_contacts_im. The icon is sized WRAP_CONTENT, but nothing gives it a drawable. It probably measures to zero size and shows nothing, so the tap target is missing from the screen. I'll set an image on it where it is created, using circle_unselect. Doing it at construction keeps every room's row the same and needs no extra state. Whether that drawable is the same picture the inland button uses still needs a look.

The icon can't stay empty even with a click handler attached, because a handler on an invisible view does nothing for a user. The booking test should run hotel 2801 as well as the inland hotels. It should touch the overseas id and check that the list opens with English-name hints and the "最多2位入住人" limit. After the guest taps 完成, the name box should read LI/LEI, and the order page should show that name.